Fragments get their Dagger dependencies through several different lookup helpers: findDependencies, fragmentDependencies, findFragmentDependencies, findComponentDependencies and ComponentDependencies.of. Some take the fragment as an argument and some do not. We want a single consistent way for every fragment and dialog to obtain them, so the code is easier to read and maintain.

Right now EmailFeedbackFragment builds its component lazily with findDependencies() and no argument. Other screens do the same job in their own way. AddressesFragment and WebViewFragment pass the fragment explicitly. The tracking and pickup dialogs call fragmentDependencies(). MediaWebViewFragment uses findFragmentDependencies(). The notifications and auth screens use findComponentDependencies(this), and PromoFragment uses ComponentDependencies.of(this). These helpers probably all walk the fragment's parents looking for a provider, but their names and call shapes differ. I am moving every call site to FragmentDependencies.from(this), which always takes the fragment as an explicit argument. I prefer it to keeping any one of the existing extension-style helpers because the explicit form reads the same in fragments and bottom-sheet dialogs.

In most files only the import and the create(...) argument change. The call stays inside the lazy block, so the lookup still happens after the fragment is attached. The KDoc in AuthFlowFragment that names the old helper needs updating too. WebViewFragment still imports findDependencies, so I still need to check whether it uses it anywhere else. I also need to check that the old helpers can be removed, or else deprecated, once no callers remain. A test should confirm that from(this) resolves the same dependencies as the old helpers, for nested fragments as well as for dialogs.